The admin home view model is cluttered with redundant Kotlin boilerplate. Declarations carry explicit `public` and `public final` modifiers, and types are written with full qualification as `kotlin.String`, `kotlin.Boolean` and `kotlin.Int`. This makes the class harder to read and out of step with idiomatic Kotlin and with the rest of the codebase, which is being tidied the same way. The file should read like normal Kotlin with the same public API, the same behaviour and the same types. This includes the lesson filters, lesson loading, topping and recommending.

Today the view model spells out everything Kotlin already assumes. The class is declared `public class AdminHomeViewModel`. `mCategoryList` and `mGradeList` are `public final val`, and the other properties are marked `public val`: `idList`, `mItems`, `lessonListLiveData`, `errorLiveData` and `notifyGridLiveData`. The methods `removeChecked`, `getLessonList`, `toppingLesson` and `recommend` also carry `public`. Types throughout are fully qualified. That covers `ArrayList<kotlin.String>`, `MutableLiveData<kotlin.String>`, the private helpers returning `kotlin.String`, and `kotlin.Int::class.java` passed to `JSON.parseArray`. It also covers the `kotlin.String?` type arguments and parameters in the `HttpCallback` anonymous objects.

None of this changes meaning. Classes and members are public by default. A `val` in a class that is not open cannot be overridden, so `final` adds nothing. `String`, `Boolean` and `Int` resolve to the `kotlin` package implicitly. The cost is readability. Signatures like `onFail(req: GetLessonsRequest, code: Int, msg: kotlin.String?)` mix qualified and unqualified forms on one line, which looks as if the two types were different. The same cleanup is happening in `BrowserActivity`, so I want this file to match.

I plan to strip the modifiers and the qualification and leave the rest alone. I could add an explicit API mode or a lint rule, but that would push the other way, toward more `public` keywords, and it touches build configuration. A bulk IDE inspection would also sweep files I have not reviewed. A focused manual pass keeps the edit small and reviewable. I keep the explicit property types such as `ArrayList<TagBean>`, because removing them is a separate choice that would change how the declarations read.

The main risk is name resolution. Dropping `kotlin.` only works if no other `String`, `Int` or `Boolean` is imported or declared in scope. If the file imported something like `java.lang.String` or had a local alias, the unqualified name would bind to it, and the `HttpCallback` type arguments or the `onFail` overrides would stop matching their interface. I need to check the import list for anything shadowing those names. In `JSON.parseArray(..., Int::class.java)`, `Int::class.java` is the Java class for Kotlin `Int`, just as before. So `categoryList` and `gradeIdList` receive the same element type. The private helpers `getCheckedCategory` and `getCheckedGrade` still return the checked entry's `value`, or fall back to the first entry. The two-pass loading in `getLessonList`, the `"true"` result check in `toppingLesson` and `recommend`, and the toggle flag are untouched.

Nothing outside the file should need adjusting. Visibility stays public, and the signatures are byte-for-byte the same types. Callers in fragments or activities that observe the LiveData properties or call `getLessonList(isRecommended)` with its default `true` compile unchanged. Java callers, if any, also see the same members. I still need a look at whether anything refers to this class by reflection, though nothing here suggests it.

The real check is that the module compiles. Each override still has to match `HttpCallback`, which would fail loudly if `String` resolved to something else. Existing behaviour tests for the view model are worth rerunning. One should confirm that `removeChecked(0)` leaves `getLessonList` falling back to the "全部" category value. Another should confirm that `recommend` sends flag 1 for a lesson that is not recommended and 0 for one that is. No new test is needed for a change that only touches syntax.